The upgrade scripts and related helpers are full of explicit casts that add nothing, such as an XMLValue cast on the result of XMLValue.FUNCTION_TO_COLLECTION_ITEM in the predefined delivery OLAP report script. They clutter the code and hide real type information. Remove them while keeping behaviour unchanged.

In AddPredefinedDeliveryOlapReportScript the item for the delivery-order filter is built by applying XMLValue.FUNCTION_TO_COLLECTION_ITEM to the localized text, and the result is cast to XMLValue. The same pattern turns up elsewhere: lambdas passed to tryGetPropertyValue cast their argument to XMLValue, results are cast to Boolean, BigDecimal or Number, and LocalizableValue casts to raw Enum and casts the result of RestoServiceLocator.get. These casts only make sense if the APIs return Object or raw types. So the proper fix is probably at the source, giving those functions and methods generic signatures, rather than keeping the casts or adding @SuppressWarnings.

For this file that means FUNCTION_TO_COLLECTION_ITEM must be typed to return XMLValue. I still need to check its declaration and every other caller so that nothing stops compiling. Dropping the cast changes no runtime behaviour. The item still gets setConcreteClassName("java.lang.String") and goes into the one-element list. Compilation is the main check. An existing upgrade test, if there is one, should still produce the same filter XML.